Several Robolectric test classes each keep their own copy of the main-looper idle helper and of the "build the activity with the intent the app sent, set it up, then idle" routine. The logo-editor setup is also duplicated. These should live in one shared place, so that the tests stay consistent and are easier to change.

In SearchCategoryTest, open first calls assertOpens and then does its own Robolectric.buildActivity(cls, intent).setup().get() followed by idle, which it imports from HomeTest. SaveTest, LayersTest, SettingsAdsTest and EditorStickerBackgroundTest each define a private or static idle that calls shadowOf(Looper.getMainLooper()).idle(). SaveTest and LayersTest also repeat the tap on the first template's logo_bg to reach the EditorActivity. StartTest already owns start(), which does the same build-setup-idle steps inline.

I'm moving idle, open and logoEditor into StartTest as public statics, and start() will reuse open. SearchCategoryTest keeps its assertOpens check and then delegates to StartTest.open. Its idle import switches to StartTest, and the Robolectric import goes away. HomeTest probably still defines its own idle, which is worth a look later. Behaviour must not change: every test should still idle the looper after setup, so the existing assertions pin this down.